The test helper that feeds scripted lines through the parser only works with an INIAIa2. Tests for other AI variants, such as INIAIb, have to rebuild the Parser and TokenSourceImpl setup by hand. Feeding lines into any AI should be one shared call.

Today ListIO.play builds an INIAIa2 around a Sender on the given ListIO. It runs a Parser with a TokenSourceImpl and "parser.props" and returns the AI. ParserTest and RulesTest want the same for an INIAIb or a mixed array of INIAIBase. They repeat the Parser construction inline, so the parser wiring is copied in several places. The doc comments above ai() are also stacked in pairs, with the detailed one describing the parsing.

I'll add an overload of play that takes an already built INIAIBase plus the ListIO, runs the parser, and returns that AI. I take the AI as an argument instead of adding a class or factory parameter, because each caller already builds its AI with a Sender on the matching ListIO. The existing play(ListIO) becomes a thin wrapper that builds an INIAIa2 and casts the result back. The cast is safe because the same instance comes back. The parsing comment moves to the new overload, and ai() keeps a single comment. Both tests then switch to the new call. ParserTest should still find "GEN 15" among the sent lines and "GEN_KAUFEN_ENDE" as the last one.